The channel interface in com.xiaomi.miot.ble.channel carries an unclear name, f_2, and that name appears wherever BLE channels are used. It tells a reader nothing about what the interface is for. It should get a descriptive name that says it is a channel for sending and receiving messages, so that the session and channel code reads plainly.

Today DualBleChannel implements f_2. BleWearSession.channelFor returns f_2, and the request-dispatch path stores its result in an f_2 local before checking it for null and finishing the request with -1. The interface sits next to SendCallback and MessageListener in the same package, and those two already have meaningful names. Readers probably have to open the interface to work out that it is the message channel abstraction. I am choosing MessageChannel, which matches the naming of its neighbours. A pure rename keeps behaviour the same. The alternative would be a subtype or alias kept alongside f_2, but that would leave two names for one concept.

Every reference has to move together: the interface declaration, each implementor such as DualBleChannel, and each user such as BleWearSession. Other implementors and callers still need a search across the project. Reflection or string-based lookups of the old name would also need a look. No new logic is involved, so the test is that the project compiles and the existing channel and session tests still pass.